The album-pick result handling in the promotion detail screen and the create-promotion screen carries the same copy of the code that turns a picked image's content Uri into a file path. The two copies should be merged into one shared helper so they cannot drift apart. Behaviour must stay exactly as it is.

In PromotionDetailActivity's onActivityResult, when REQUEST_PIC returns RESULT_OK, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and it closes the cursor in a finally block. If no path comes back, updatePhotoViewAfterSelect is skipped. CreatePromotionFragment has the same logic nearly line for line. I could keep the two copies in step by hand, but pulling the logic into one static method on ImageUtils is the cleaner fix. That class is already the home for image helpers, and both callers only need the result to be a path or null.

The helper takes a ContentResolver and a Uri so it works from both the Activity and the Fragment, where the fragment passes getActivity().getContentResolver(). The null cursor, missing column and empty cursor cases must all still return null, and the cursor must still be closed. After the move, the Cursor import is no longer used in either caller and can go. The fragment also needs to import ImageUtils; the activity probably already imports it, but I still need to check. A test should cover each of those null cases plus a normal row returning its DATA value.